The movies screen (`Pelis`) is built on an unclear base class and calls unclear single-letter methods instead of the normal AndroidX APIs. Because of that it is hard to read and maintain, and it does not match the other screens. The catalog address is also hard-wired, so it cannot be pointed at another catalog source. The screen should use standard AndroidX calls, and its catalog URL should be overridable.

`Pelis` currently extends `f.l_2` and hides its action bar with `getSupportActionBar().f()`. It also builds its list with `new LinearLayoutManager(1)`, which passes an int where the layout manager expects a Context. None of that can be read without guessing. I'll move it onto `AppCompatActivity`, since `getSupportActionBar()` is already there to hang off. The action bar call becomes `hide()`, and the layout manager gets `this` as its context. That puts it in line with `Series`, `MiniPlayerSeries` and `PlayerActivity`, which are being cleaned up the same way. The adapter setup and the listener wiring stay as they are.

For `JSON_URL` I'd rather not add a settings screen or a build flag. A `System.getProperty("playtv.pelis.url", …)` lookup keeps the current URL as the default and mirrors the `playtv.series.url` lookup in `Series`. If the property is absent, behaviour is unchanged. A test should check that setting the property changes the fetched URL, and that leaving it unset keeps the default. It should also confirm that the action bar ends up hidden and the RecyclerView gets a vertical LinearLayoutManager.